In the MoreApps response handling, the list used to collect the items matching mFilterAppId is called `itemsCopy`, which suggests a copy of all items rather than the entries to drop. It should have a name that says it holds the filtered-out items, so the removal reads correctly to future maintainers.

When the response result is 0, the code builds an ArrayList, walks aResponse.items, and adds each ItemData whose getAppId() equals mFilterAppId. It then calls removeAll with that list before sorting by order id. The comment beside the loop says the items are gathered first and removed with removeAll afterwards. The list therefore holds only the entries to discard, yet it is named `itemsCopy`. That name suggests a copy of the whole collection and makes the removeAll call look like it empties the list. I am renaming it to `filteredOut` at its declaration, where items are added, and at the removeAll call.

I am not changing the structure. Collecting first and removing afterwards avoids modifying aResponse.items while the for-each loop is iterating over it. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: when mFilterAppId is null, removeAll receives an empty list and removes nothing. Existing behaviour tests still apply, and a pure rename needs no new test.